The MainActivity tests decide when a list load is finished by waiting until the AsyncTask thread pool is idle and the main looper has no work left. That ties them to how the app happens to run its background requests, and it only tells us that everything has gone quiet, not that the notice and headline requests after a programme list have actually been answered. Each tab's load should be treated as done only when its own visible result is on screen. Launch should likewise return only once the first list and its headline have shown.

Right now `rows` waits until the list adapter has at least one row and the first row contains the expected text. It then calls `settle`, which casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and polls for zero active threads, an empty queue and an idle main looper. This matters because the notice and headline requests share the screen's resultof field with the next list load, so a tap fired too early can mix answers. But pool idleness is an indirect sign. It fails if the app moves off that executor, and it passes as soon as nothing happens to be running.

I would wait on what the user sees instead. A programme load ends by filling `firstranktitle`. So `rows` can require the headline to be non-empty as well as the expected first row. It then clears the headline, so that the next load has to fill it again. Movie tabs set off no notice or headline requests, so for selected tab positions 2 and 4 I skip the headline condition. I read the position from the `TabLayout`.

The same guarantee has to hold at startup. `AppHost.launch` should wait for a non-empty list and a non-empty headline. Once it does, the ad-hoc adapter waits in `StartApp` and `AdsTest` become redundant and can go, along with their `ListView` imports. The `AsyncTask`, `Looper` and `ThreadPoolExecutor` imports go too, and `TextView` comes in. The existing tab tests should still pin down each tab's first row. What I want confirmed is that they stay stable when several taps run back to back.